When the my-coach screen is recreated, for example after a rotation or after the process is restored, a second coach list gets stacked on top of the restored one in the same container. The screen should show exactly one coach list, and the restored one should be kept.

Right now initView in MyCoachActivity always creates CoachListFragment.newInstance(1,"") and adds it to frame_layout with add, not replace. The existing comment already warns that a second initView would stack another list. On recreation the FragmentManager probably restores the earlier fragment into frame_layout by itself, so the unconditional add puts a duplicate on top of it. Switching to replace would drop the restored list and its state. A savedInstanceState check isn't available in initView as far as I can tell. So I ask fragmentManager.findFragmentById(R.id.frame_layout) and add and commit only when it returns null.

I'll put the commit inside the same guard so that no empty transaction is committed. The comment needs rewording to say a restored list is kept. MyCoachListActivity, MyCoachAddActivity and PraiseActivity add into frame_layout the same way and need the same guard. A test should recreate the activity and assert that frame_layout holds exactly one CoachListFragment, and that it is the restored instance.